The tutorial test does not check what a rider actually sees. It builds a ride-proposition tutorial by hand on the launch screen, pinned to the sign-in button, and calls the tutorial manager directly. So it says nothing about whether any real screen offers its tutorial. I want a test that follows a real journey: sign up, book a ride paid on board, and land on the upcoming-ride page. The waiting-for-pickup tutorial should appear there once and be recorded in storage. Dismissing it should remove it, and reopening the page should not show it again.

Today `eachTutorialShowsOnceThenIsMarked` launches the app, picks `R.id.view_sign_in` as the focus view, and asks `Ralbetia.tutorialManager.explainRideProposition` for a tutorial. It shows the tutorial, checks that the ride-proposition flag is marked, clicks it away, and checks that a second request returns null. That exercises the manager's once-only logic in isolation. No screen is asked to show its own tutorial, so a page that stops triggering its tutorial would still pass.

I want the test to go through the booking flow with the `PayFlow` helpers. It signs up, opens payment, picks the on-board mode (index 2), pays, and follows to `UpcomingRideActivity`. That page should show the `FLOW_HELPER_TUTO2` text, and `isTutorialWaitingPickUpMarked` should be true. One timing detail matters here. The tutorials wait 700 ms for the layout before showing, via a runnable posted to the main looper. `AppRun.runUntil` on its own probably does not move Robolectric's looper clock that far. So I need a small helper that idles the main looper for a second and then runs a little longer. Otherwise the text simply isn't there yet, and the test would fail for the wrong reason.

Dismissal goes through `PayFlow.click` on the tutorial text, after which the text must be gone. For the "not offered again" half, I restart the same activity with `ride.intent`, wait the same way, and assert the text is absent. That checks the stored mark from the rider's side instead of asking the manager directly. The `FancyShowCaseView` and `assertNotNull` imports are no longer needed. `Ralbetia` and `assertNull` stay imported because other tests in the file may still use them; I'll check. I'll print the page texts once so a failure is easy to read.

The test should pin down three things: the tutorial appears on the real upcoming-ride page after an on-board booking, the waiting-pickup flag is set, and after dismissal a fresh start of that page shows nothing. I leave the ride-proposition tutorial unasserted here rather than fake it on the wrong screen.